The payment service screen reads its deep-link values (tab, phone number, operator, SIM type, price, bill ID, pay ID) through a query-string accessor on the URI parameter helper that no longer matches that helper's current API. Other payment code is being aligned with renamed model fields and a different repository/URL provider in the same pass, so this activity is probably left out of step and may not compile. The activity should read the same values, with the same defaults, through the helper's current accessor.

The activity builds a UriParams from the incoming intent URI and then asks it for values by key, always passing a fallback. That is "tab" when it parses the link, TEL, OPERATOR and SIM_TYPE for the internet package path, TEL, OPERATOR and PRICE (defaulting to "1" before Integer.valueOf) for the charge path, and BILL_ID and PAY_ID for bills. Every one of these calls goes through getParameter. The helper's accessor name is changing, probably to getParam with the same (key, default) shape, so these call sites are out of step with it. This is the same kind of alignment as elsewhere: PaymentDetails now exposes mobileNumber, CharityPaymentViewModel moves to ServerUrls, and BooleanPair uses enabled/visible.

I keep this a straight rename at each call site. I leave the call signature and the default values as they are, and I don't restructure the try/catch blocks around StringIndexOutOfBoundsException and IndexOutOfBoundsException. I could add a getParameter alias on UriParams instead, but that would leave two names for one operation. It is better to move every caller to the current name. The bare call for SIM_TYPE that discards its result stays as it is. Fixing that is a separate matter.

Before finishing I need to confirm that getParam returns the same string semantics, especially that it returns the supplied default when a key is missing. Integer.valueOf on PRICE depends on getting "1" back and not null or "". Other callers of getParameter in the project probably need the same update. A test should feed deep links with and without each key and check that the tab, phoneNumber, payId, billId and price values, including the price default of 1, are unchanged.